The report task passes its HTTP method to the request helper as a bare number 1, sitting right beside another unrelated 1 in the same call. Nobody can tell which argument means POST. The call should say plainly that it sends a POST, with no change in behaviour.

In `ReportAsyncTask1`, the handled case reads the URL from `param[0]`. It then calls `VolleyUtil.volleyParams(context, responseClass, 1, iBaseUI, 1, url, "")`. The third and fifth arguments are both the literal 1, but they mean different things. The fifth is the HTTP method; the third is probably a request identifier or tag. A reader has to open `VolleyUtil` to work out which is which. I'll pass Volley's own `Request.Method.POST` in the method slot and add the `com.android.volley.Request` import. I believe that constant equals 1, so the request should go out exactly as it does now, but I'll confirm that against the Volley version the project uses.

I'm leaving the third argument alone, since it isn't a method. I'm also not adding a local constant or changing the `VolleyUtil` signature. Volley already names these values, and changing the helper would touch every caller. Other callers that pass a raw method number probably deserve the same treatment later. The existing note that `param` must hold at least one value still applies unchanged. A test should check that this task's request is still sent as a POST to the given URL with an empty body.